The pull-to-refresh layout's completion calls are hard to read. Most callers use opaque one-letter methods, and the guard list handler ends loading under yet another name. I want one clear, consistent way across all screens to say "refresh finished" and "load-more finished".

In both onSuccess and onFailure, GuardListHandler first calls owner.refreshLayout.finishLoading(), guarded by a null check, and then dismisses loadingDialog if it is showing. The other list handlers end a refresh with refreshLayout.n(), and all but the song list handler close load-more with refreshLayout.c(boolean). Nothing in those names says what they do. This handler also uses a third spelling, so it probably relies on a method that does not match the others, or one that goes away once the layout's methods get readable names. I am giving the layout descriptive names, refreshComplete() and loadMoreComplete(boolean), and updating every caller in one pass, because a partial rename would leave some callers broken.

For this handler I only swap finishLoading() for refreshComplete() on both paths. It has never signalled load-more state, and I am not adding that now. The null check stays, and so does the order, with the indicator ending before the dialog is dismissed. Some callers I may not have updated yet still need a look. A test should show that the refresh indicator ends after both a successful and a failed request, and that the dialog still closes.